When the message view reloads a room's history, messages from an earlier load stay in the lists, so entries show up twice or messages from another room linger. The visible list also isn't refreshed after loading. The view should show exactly the current room's history.

Right now the history load copies AvRoomDataManager.get().chatRoomMessages into a snapshot and appends it to allMessages, then sorts entries into chatMessages and giftMessages by the same rules addMessage uses. Nothing empties those three lists first. If this path runs more than once on the same view instance, for example on re-entering a room or on a reload, the old contents remain and the snapshot gets appended on top of them, which duplicates entries. The adapter is also never told the data changed, so the list can show stale rows or fail to match its backing data until some later notify happens.

The fix is to clear all three lists before filling them and to call adapter.notifyDataSetChanged() once after the load, before the scroll runnable is posted. I prefer clearing in place to replacing the list objects, because the adapter probably holds references to them. An empty snapshot now gives empty lists instead of leftovers. A test should load history twice and check that the counts equal the snapshot size, with no duplicates.